Code in the CMS card views reads data through awkward suffixed accessors such as `titleValue`, `decorationValue` and `subDataListValue`, not the plain property names. The wanted outcome is to use the plain property names throughout. `InfoMultiCardAdapter` must also be able to set the click callback on `InfoCardGroupView`, which it cannot do while the callback is private.

Right now `setStudyGroup` in `InfoCardGroupView` reads `decorationValue`, `titleValue`, `subDataListValue` and `displayLineNumValue` from `StudyData`. Elsewhere the same pattern shows up as `typeValue`, `moduleDataValue`, `moreJumpModuleBOValue` and `pathText`. The suffixed names add nothing over plain property access. Across several files I'm moving callers to `decoration`, `title`, `subDataList` and `displayLineNum`. Those plain properties probably exist on the data classes, or come with them, and that needs a check. Behaviour should stay the same. The blank check on the decoration still gates the icon load, and `updateItems` still gets the list and line count.

`InfoMultiCardAdapter` assigns `groupView.childClickListener` directly, but the field is private. I'm making it internal rather than adding a setter method. That keeps the assignment simple and limits access to the module. A test should check that `setStudyGroup` sets the title, skips the icon load when the decoration is blank, and that a child click reaches the adapter callback with the group's `type`.